The spacing item decoration for RecyclerView lists reads its edge and item spacing from a `res.dimen` class with uppercase names such as `EDGE_SPACING`. It should use the app's standard generated Android resources instead, so the decoration compiles and resolves spacing like the rest of the app.

Right now `EdgeSpacingDecoration` imports `dimen` from `res` and looks up `dimen.EDGE_SPACING` and `dimen.ITEM_SPACING`. It passes them to `getDimensionPixelSize` and `getDimensionPixelOffset`. That `res.dimen` holder with constant-style names is unclear. It does not match how an Android project normally exposes dimension resources, which is through the app's generated R class with lowercase resource names. I'm switching the import to `com.midelin.app.R.dimen` and referring to `dimen.edge_spacing` and `dimen.item_spacing`. The two lookup methods stay as they are, so the rounding behaviour does not change.

For this to build, the dimens resources probably need entries named `edge_spacing` and `item_spacing`. I'll check the values files and add or rename them if needed. Any other code that still depends on `res.dimen` also needs a look, and if nothing uses it afterwards the holder can go. A quick test should inflate a list with this decoration and check that the outer and inner offsets equal the configured dimension values.